The notification center's event list still depends on click listeners that belong to other features: the delete button on "like" events goes through a finder-screen listener, and tapping the win-back promo row goes through an upsale-screen listener. Those listeners also serve the finder, Instagram and thread screens, which are no longer part of this build, so the center cannot stand on its own. The list should build without those screens and keep its behaviour. Deleting a like event must still remove that item at its position, and tapping the win-back row must still open the win-back promo.

Today the adapter wires most of its clicks through listener classes in the holders package, but two rows reach outside it. On a MainEventVH whose action comes from a like, with the WITH_DELETE_BUTTON card type, btnDeleteEvent gets a FinderFragmentClickListener built from the holder and the item. On WinBackEventVH, vgRootView gets an UpsaleFragmentClickListener built the same way. Each of these classes covers several unrelated holders and screens. Keeping them means keeping the finder, Instagram and thread screens they also handle, and those screens are out.

I could trim the shared classes down to the branches the center uses. But they would stay in feature packages the center has no business importing, and the name would still suggest they belong to the finder or the upsale flow. Each call site only needs one thing from them, so I will write that step inline as a lambda. As I read the branch for MainEventVH, it asks the adapter's listener to delete the center event, passing bindingAdapterPosition and the item. The WinBackEventVH branch calls listener.onWinBackPromoClick with the item. I still need to confirm both against the shared classes before I delete the imports. A short comment at each site will say which branch it reproduces. HandyBoostViewHolder already uses the same approach: its ClickDispatchListener becomes a local View.OnClickListener that reports "button", "image" or "item" depending on the view tapped.

The rest of the adapter has to follow renames elsewhere. The holders package now exposes its listeners under names tied to the holder and the action: MainCardEventVHBindActionClick, MainCardEventVHBindDeepLinkClick, MainCardEventVHLongClickListener, MainCardEventVHClickListener for the delete icon, MatchExpiredClickListener for the expired-match tap, BoostStatusPromoClick1 and 2, and CenterPromoClick1. The constructor arguments stay the same, so only the names change at those sites. The center item's unread flag is now read instead of isRead, and the check still compares it to 0 to add the "new" badge. CenterEventsPayloadData now takes a type parameter, so the payload casts become star-projected. The casts to CenterEventItem.CenterItem, and the ClassCastException for foreign payloads, stay as they are.

Edge cases. The delete lambda reads bindingAdapterPosition when the tap happens, not when the row binds. A tap that lands after the row was removed could therefore pass NO_POSITION. I need to check whether the old listener guarded against that; if it did, the lambda should too. Both lambdas capture the item at bind time. A full bind replaces the win-back lambda, but the delete lambda is set only on like rows with WITH_DELETE_BUTTON, so a rebound row can still hold a stale item. The payload path only refreshes when streamId changes, and that stays true. The shared MainCardEventVHBindActionClick instance still serves both btnAction and btnBottomAction. onWinbackPromoTooltipBinded still fires on every win-back bind.

Other places need a look. Anything else that constructs CenterEventsPayloadData must supply the new type argument. Any other reader of isRead has to move to read. I also have to make sure nothing else in the center module still imports the finder or upsale listeners once they are gone.

Tests should pin down the following. A like event with WITH_DELETE_BUTTON shows the delete button, and tapping it calls onClickDeleteCenterEvent with the row's position and item. With any other card type the button is gone. Tapping the win-back root calls onWinBackPromoClick with that item. An expired match row still answers taps. An item with read equal to 0 gets the "new" badge. Each HandyBoostViewHolder view reports its own label. A payload bind with a changed streamId still refreshes the avatar and listeners.